The generated binding classes for our activities and fragments, AnimActivity_ among them, refer to the view-binding support library through opaque names. The packages and types are things like org.androidannotations.api.c with a_2, b_2 and c_2, and the methods are single letters like a and d. This makes the binding code nearly impossible to read, review or debug. Nobody can tell at a glance which call registers a listener, which one swaps the notifier and which one looks up a view. These classes should use the library's real, descriptive API names, and binding and startup behaviour must stay exactly as it is today.

Right now AnimActivity_ extends AnimActivity and implements two interfaces, a_2 and b_2, from org.androidannotations.api.c. In onCreate it calls c_2.a(viewNotifier) to swap in its own notifier and keeps the previous one. It then runs initFields, calls super.onCreate, and hands the old notifier back to c_2.a. initFields registers the activity through c_2.a((b_2) this) and sets app and screenTracker. Each of the three setContentView overloads calls super first and then viewNotifier.a(this). The callback a(hasViews) uses hasViews.d(id) to bind videoTexture and gifImage, and then calls startAnimation. The logic works, but the name a means four different things: replacing the notifier, registering a listener, notifying and the view callback. That is exactly why the code is so hard to follow.

These are the AndroidAnnotations view API types under their proper names. a_2 is HasViews, b_2 is OnViewChangedListener and c_2 is OnViewChangedNotifier, all in org.androidannotations.api.view. The static overloads of a are replaceNotifier and registerOnViewChangedListener. The instance method a is notifyViewChanged, the callback becomes onViewChanged, and d becomes internalFindViewById. I'll switch the imports and call sites to these names and leave the ordering alone. Another option would be to keep the short names and add comments, but that leaves every generated class just as hard to read. Wrapping them in local aliases would add a layer that nothing else in the project uses. Renaming to the real API is simpler and matches what the library actually exposes.

I have to keep the override contract intact. internalFindViewById and onViewChanged must match the interface signatures exactly, or their @Override annotations will make the class fail to compile. The same applies to the casts inside setContentView and initFields. The existing comments about the order of initFields and super.onCreate still hold, and the save-and-restore of the previous notifier must keep its order. The other binding classes need the same treatment. That means CalendarActivity_ and fragments like FlightSummaryFragment and ItineraryDetailScreen, where the fragment lifecycle methods a, a(inflater, …) and k also become onCreate, onCreateView and onDestroyView. Their doc comments refer to those old names too, so they need updating along with the code. Other generated classes probably need a look as well.

A test should check that after setContentView, videoTexture and gifImage are bound to R.id.textureView and R.id.ivGifAnim and that startAnimation runs. It should also check that app and screenTracker are set before super.onCreate. Finally, it should check that the notifier in place before onCreate is the one restored afterwards.